The loan-help and forgot-password screens no longer agree with the shared base screen. Each one names its setup hooks and its "move focus to the bad field" helper differently (bindButterKnife vs initButterKnife, initViews, setListeners, focusOnError vs requestInputFocus vs focusView). As a result, overrides either fail to compile or never get called. All screens should use one set of names so that every setup step runs. Separately, after step 2 of a mortgage loan application the user lands on a generic application form. They should instead go to the property-mortgage or vehicle-mortgage form that matches their loan.

Right now HelpLoanStep2Activity overrides bindButterKnife, initViews and setListeners with @Override, and calls focusOnError whenever the picture or SMS verification code is empty or rejected. The other screens disagree among themselves. The forgot-password steps use initButterKnife and requestInputFocus, and loan-help step 1 uses focusView. One base class cannot satisfy all of those names, so the screens either break the build or leave their own setup code uncalled.

I'm settling everything on a single base screen. Its onCreate sets the layout from getLayoutId and then runs bindViews, initView, initData and initListeners in that order. Its onDestroy runs unbindViews. It also gets one focusInput(EditText), which requests focus and asks the input method to show the soft keyboard. I could add aliases in the base for every old name instead, but that keeps the confusion alive and quietly hides any override whose name is misspelled. Renaming the overrides, with @Override kept, lets the compiler catch mismatches. The base bindViews already calls ButterKnife.bind, so the override in this screen is now redundant but harmless. The empty initListeners can stay as it is.

Step 1 lets the user choose between "信用贷款" and "抵押贷款". Step 2 then carries extraHint and extraInfo forward. In the branch that doesn't simply finish, I'll pick the target by comparing extraHint with "房产抵押": a match opens HouseDiyaActivity, and anything else opens CarDiyaActivity. TextUtils.equals handles a null extraHint without throwing, but null, like any other value, falls through to the car form. I still need to check which hint values can actually reach this branch. extraInfo is still attached only when it is non-null, and the enter/exit animation setup is unchanged.

Everything else that extends the base screen, and the dialog helper's renamed list dialog, has to follow the same names. Tests should pin down four things. The base calls the four hooks in order. Each validation failure focuses the offending field. The intent targets HouseDiyaActivity exactly when the hint is "房产抵押". A null or other hint goes to CarDiyaActivity.